The meeting check's parameter is named yyyyddmm. That suggests a specific date format, but the value is just passed through as the meeting date and matched exactly as stored. The name should say what the value is, so that callers are not misled into reformatting dates. Behaviour must not change.

isMeetingstoday takes a string called yyyyddmm and an expoId. It binds both as query arguments. The comment says the query matches meeting_date exactly as stored, skips status '4', and skips meetings whose canby is 'v' (rows with a NULL canby fail too). The method does not parse, validate or reorder the date. So the name yyyyddmm claims a format (year, day, month) that the code never enforces, and it is probably not what the stored values look like. A caller reading the signature could convert dates into that odd order and then match nothing.

I am renaming the parameter to meetingDate and updating the one place it is used, the rawQuery argument array. The query text, the argument order and the result logic stay as they are. I am not adding format conversion inside the method, because that would change which rows match. This goes with similar naming cleanups in the other model classes. Callers are unaffected because Java parameter names are not part of the call. An existing test that passes a date and an expo id should return the same boolean as before.